Several methods of the WCommercialSDKCallBack interface declare their message, token or config parameters as non-null Strings. The SDK passes values through to them from sources that can be null, such as ad-network failure messages typed String?. Those calls either fail to compile or, when made from Java, can throw a null-check exception inside the host app's implementation. Failure, FCM token, BMS config and share callbacks should accept null for these text parameters, so the SDK can forward whatever it receives and hosts handle a missing value themselves.

Right now onFCMTokenCallBack takes token and errorMsg as String. onBMSConfigCallBack takes configJsonStr as String. onRewardVideoShowFail, onInterstitialShowFail, onNativeShowFail and onBannerShowFail take msg as String, and onShareCallBack takes errorMsg as String. The splash listener's onShowFailed gets message as String? and hands it straight to callBack?.onRewardVideoShowFail(message, ...). With a non-null parameter, Kotlin rejects that call. A Java caller such as BillingCallback would not get a compile error, but the Kotlin implementation would throw when null arrives. A failure message or token from a third-party SDK has no guarantee of being present, so the contract should say so.

I could coerce at each call site with message ?: "" instead. But that hides the difference between "no message" and an empty one. It also has to be repeated everywhere the SDK calls these methods. Widening the parameter types to String? fixes the interface once, and callers pass values through unchanged. The default values for actualAdType, 1 for reward and 2 for interstitial, stay as they are. Only the nullable text parameters change, and the Boolean success flags stay non-null.

This breaks source compatibility for anyone implementing the interface. Every override in the SDK, in test hosts and in consuming apps must change its signature to match, and any code inside that dereferences these values needs a null check. I still need to find all the implementers. A test should call each changed callback with null through a host implementation and check that it receives null without throwing. It should also trigger the splash show-failure path with a null message and check that onRewardVideoShowFail receives it.